The goal-details screen binding (FragmentGoalsGoalDetailsBinding) and its sibling fragment bindings implement a ViewBinding interface from a non-AndroidX package. They also do not expose the NestedScrollView they were bound to. Callers cannot get the inflated root to hand back from onCreateView. They want these bindings to satisfy the standard AndroidX ViewBinding contract and return their typed root view.

Today FragmentGoalsGoalDetailsBinding imports ViewBinding from a bare binding package. The constructor receives rootView, a NestedScrollView, along with its child views. It stores seventeen of the child views as public finals but drops rootView, so the binding cannot say what its root is. The AndroidX ViewBinding interface requires getRoot(), so switching the import alone would not compile. I need to keep the root and return it.

I'll add a private final NestedScrollView field and assign it in the constructor. Then I'll override getRoot() with the covariant NestedScrollView return type, so callers get the concrete type without a cast. I considered returning the scrollView field instead. But scrollView is a separate child parameter, and rootView is the object the constructor is actually given as the root, so rootView is the correct value. The sibling bindings for modal fullscreen, funds info, rewards and goals did-you-know need the same import swap, field and override. Some of them previously imported viewbinding.ViewBinding rather than binding.ViewBinding. The ones that use @NonNull elsewhere should carry it on the new field and getter. A test should inflate or bind the layout and assert that getRoot() returns the exact view passed as the root.